Opening the follower list a second time can behave as if the earlier visit's paging were still running: the list may stop loading more followers or page the wrong way. Separately, when the server answers with an error and no body, the background fetch crashes, and connections are never closed when a read fails. Each visit should start fresh, and failed requests should end quietly without leaking connections.

In onCreate I already reset nextCursor, with a comment saying paging state is reset here and in onBackPressed so a new visit doesn't continue the previous one. But noMoreItems and usingCursor are probably also fields that outlive the activity instance, and they are not reset. A visit that ended with noMoreItems true would block loading on the next visit. I'll reset both next to nextCursor. onBackPressed probably needs the same two resets, which I still have to check.

In the background fetch, a non-200 response means the code reads getErrorStream(), which returns null when there is no body. Wrapping that null in an InputStreamReader throws, so I return null right after choosing the stream. HttpURLConnection is declared inside the try, so nothing can close it when reading throws. I'll hoist it above the try and call disconnect() in a finally, which also drops the stream. I'm not adding separate stream closing because disconnect() in the finally already drops the stream. StoryLoader, MediaFeedTask, FollowerFetchTask and UserSearchTask follow the same fetch pattern and get the same treatment. A test should cover three things: reopening after reaching the end still loads the first page, a bodiless 4xx returns null instead of throwing, and the connection is disconnected on a read failure.